Getting an outboxed proxy from the in-memory outbox should be possible through the public OutboxService interface. Today callers must look the outbox up by its internal implementation class or call internal proxy utilities. Tests and users should depend only on the public API.

The persistent outbox test gets the in-memory outbox by looking up InMemoryOutbox, an implementation class, in the service catalog by the name "OutboxService$InMemory", and then calls outboxed(demo) on it. That couples the test to an internal package. AbstractOutboxService already has outboxed(service) and outboxed(service, asyncInterface), which wrap the service through OutboxedServiceProxyUtils with Schedule.NOW. If OutboxService declares these methods too, and AbstractOutboxService marks them with @Override, then a lookup by OutboxService.class is enough. The other route, calling OutboxedServiceProxyUtils directly as OutboxedEmitTest does now, is still internal, so I would rather not use it.

In this test, I change the lookup type to OutboxService and drop the InMemoryOutbox import. The test's behaviour should stay the same: stopping the runtime still stops the collectors and the in-memory outbox. OutboxedEmitTest and AuditLogTest move to the same public lookup. A new messaging test covers emitting through both the in-memory outbox and the persistent outbox via OutboxService.